FlashControl reads whether the camera has a flash, but it throws the answer away, so its flash availability is always false. It should report true for a camera whose characteristics say it has a flash, and false when the key is missing or says otherwise. Flash-dependent behaviour relies on this being correct.

Today the FlashControl constructor reads FLASH_INFO_AVAILABLE from the CameraCharacteristicsCompat. It null-checks the Boolean, because the key can be absent, and then calls booleanValue() without using the result. flashAvailable therefore keeps its default value, which is probably false. The fix is to assign the unboxed value to flashAvailable inside the existing null check. That keeps the protection against unboxing a null, and a missing key still means there is no flash. I don't want to replace the check with a direct unbox, because that would throw on devices where the key is absent.

In CameraPiecesTest I want to pin down both cases. The existing characteristics have no flash key, so flashAvailable should be false there. Then I build a second CameraCharacteristics with ShadowCameraCharacteristics, set FLASH_INFO_AVAILABLE to true through Robolectric's shadowOf, and assert that a fresh FlashControl reports true. That needs a static import of shadowOf. Callers that read flashAvailable may now behave differently and probably deserve a look.